When a selected Nation territory is rendered, the interior fill procedural renderer that was configured on the TerritoryRenderer is wiped out afterwards. Later objects then lose their configured fill. The configured fill should survive rendering a selected nation, so that only the temporary density fill is undone.

In the border-drawing branch, which runs when there are at least three border coordinates, selecting a Nation makes the code use a density fill through proceduralRendererToFillInterior. At the end of the branch, a selected Nation sets that field to null. The comment says this keeps the density fill from carrying over. But the null also discards whatever fill was there before the selection logic ran. Any object rendered after a selected nation therefore draws with no interior fill, even though someone set one up on purpose.

The fix is to save the current value in a local final, configuredFill, at the start of the branch. At the end, I restore that saved value instead of writing null, and change the comment to say "Restored". If nothing was configured, configuredFill is null and the behaviour stays the same as now. The guard conditions stay as they are: isSelected and the Nation type. Unselected objects and objects that are not nations are never touched. An exception thrown mid-render would still skip the restore, and I'm not adding try/finally here. A test should set a fill, render a selected Nation, and check that the field equals the original renderer afterwards.